The test for unresolvable jobs is meant to check three separate failures: an unknown class, an unknown method and an unknown bean. The first two cases use a hard-coded bean name that probably does not resolve, so they may pass for the wrong reason. Each case should fail only on its own cause.

In unresolvableClassMethodOrBeanEndsInJobNotExisting, the test already holds className from Jobs.class.getName() and uses it as the class argument. The first two assertions, however, pass the literal "fastQuartzTest.Jobs" as the bean name. The third assertion deliberately uses "noSuchBean" to cover a missing bean. If the Jobs bean is really registered under its fully qualified class name, which the use of className elsewhere suggests, then the literal probably matches no bean. In that case the first two assertions throw JobNotExisting because the bean lookup fails, not because "no.such.Clazz" or "noSuchMethod" cannot be resolved. The test would stay green even if class or method resolution broke.

I'll pass className as the bean name in those two calls, so the bean always resolves and only the class or the method is wrong. I won't add a new string constant, because className already holds the right name. The third assertion stays as it is, so each of the three failure paths is checked on its own. How stdJob resolves the bean still needs a quick look to confirm that className is the name it expects.